The renderers, editors and listeners in this table code use cryptic short local names like `chd`, `jc`, `b`, `bv`, `tp` and `label2`. These make the logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the combo box cell renderer, the loop over `valueDesc.getChoiceDescriptors()` keeps the current element in a local called `chd`. If an element's title equals `valueDesc.getTitle()`, the loop selects that index, sets `isAValidValueSelected`, and writes the choice's title back into `valueDesc`. The name `chd` says nothing about the element. `choice` says what it holds. I am only renaming it: its declaration before the loop, its assignment from `cds[i]`, and its two uses in the title check and in `setTitle`. The condition, the loop bounds and the handling when nothing valid is selected stay as they are.

I could move the declaration inside the loop, since it is not used after the loop. I am leaving it where it is so the rename does nothing else. The same kind of rename goes with it in the cell editor, the table verifier, the header renderer and the tree selection listener. No test needs to change. Existing tests should still pass and show that selection and title write-back behave as before.